The order-manager fragments, this one among them, are hard to read. They use placeholder parameter names such as `parame`, `arg0`, `paramString` and `paramView`. They pass a bare `0` where a transparent colour is meant. In the bid-list parsing, the same JSON row is fetched three times into separate variables. A local map is named `params`, which shadows the sense of the method's own arguments. I want this fragment to read clearly and match its sibling fragments, with names that say what things are. Behaviour must not change: the same requests, the same parsed fields and the same list appearance.

This fragment loads a "wait_appraise" bid list. In `onGetData(final int flag, final String... parame)` the varargs are called `parame` and the request map is called `params`. Inside the switch, then, `params.put("user_id", parame[1])` puts one name for the map next to a near-identical name for the arguments, which is easy to misread. The Javadoc above it also talks about `parame[0]` and `parame[1]`. Elsewhere the names are placeholders: the click listeners take `View arg0`, `showImage` calls its `ImageView` argument `bitmap`, and the progress callback receives `paramString` and `paramView`. The list selector is built with `new ColorDrawable(0)`, and a comment has to explain that 0 means transparent.

My plan is to rename the varargs to `params` and the map to `map`, which is the convention OrderManagerFragment2 already uses. That touches every `put`, the `AppNet.getEncryption(params[0], map)` call, the `AppNet.getMap(map)` argument at the end of the request, and the Javadoc wording. One way would be to keep `params` for the map and pick a new name for the varargs. I'd rather have all the fragments agree, so the map becomes `map`.

The parsing loop calls `jsonArray.getJSONObject(i)` three times, into `object`, `object2` and `object3`. All three are the same element. I'll read every field (request_id, request_uid, desc, status, nickname, avatar) from the single `object`. This is safe because `getJSONObject(i)` on the same index returns the same row, and the fields are still set in the same order. The order matters for the catch block: any missing key throws, and the exception is silently swallowed, so a row with a missing key keeps whatever fields were set before the throw. That partial-fill behaviour stays exactly as it is. I'm not fixing it here, only keeping it unchanged.

For the selector I'll write `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is 0, so rendering is identical. The comment no longer needs to explain the magic number and can simply say the selector is transparent. The same replacement goes into fragments 1, 2 and 5 so all four match. The other renames in this file use standard listener names: `v` in `onClick`, `imageView` in `showImage`, and `imageUri`/`view` in `onProgressUpdate`. None of these identifiers is referenced from outside its own method, and the anonymous overrides keep the same signatures.

One trap is the rename inside `onGetData`. Any `params` left behind in the old map sense would still compile if it appeared where a `String[]` or a `Map` was accepted, so each use needs checking. `getEncryption(params[0], map)` takes the URL string first and the map second, and `getMap(map)` must get the map, not the array. I should also make sure the success and error listeners don't refer to the old names. The context suggests they don't, but the body between those points needs a read.

No behaviour is supposed to change, so a test should pin down sameness. For flag 0, the request map should hold exactly user_id and state=wait_appraise. For flag 1 it should also hold page from the third vararg. The encrypted URL should come from the first vararg. Parsing a sample bid array should fill every field of each row as before. A row missing one key should stay partly filled, the way it does now.